The card-activation screens each keep their progress dialog in a field with a numbered name: progressDialog4 in the wallet pay result screen, progressDialog5 in the Tianfutong activate screen, progressDialog6 in the activate result screen. The numbers carry no meaning, and they make each screen look like it uses a different dialog when all of them hold the same PayActivateCardProgressDialog. Reading and maintaining the activation and retry flows is harder than it needs to be. The field should get one descriptive name used the same way in every screen. Behaviour stays exactly as it is.

In the activate result activity, the field progressDialog6 holds a PayActivateCardProgressDialog that initUI creates. The callbacks use it. onsuccess dismisses it before the toast and finish. onprogress passes the progress value to it. onfailed dismisses it and switches to the failed layout. It is also shown before cardHelper.activateCard(seid) on the first write. On retry, the code calls activateCardRetry first, then shows the dialog and resets its progress to 0. The "6" tells the reader nothing. Nothing in the code gives it a meaning, and the sibling screens use 4 and 5 for the same kind of object. A reader could guess that these are different dialogs or that the numbers track some order.

I am going with a plain rename to activateProgressDialog and applying it in all three activities: this one, TFTActivateCardActivity and WalletPayResultActivity. That way one concept has one name. I thought about pulling the dialog handling into BaseActivity or a shared helper, since all three create the dialog in initUI. That would change structure and lifecycle, which goes beyond removing a confusing name, so I am leaving it. Each field is private to its own activity, so the new names do not clash even though they are identical.

The risk here is a missed reference. If one is left, the code fails to compile, so any I overlook will show up at build time. I also need to keep the statement order exactly as it is. That means show-before-activateCard on the first attempt, and activateCardRetry followed by show and then setProgress(0) on retry. The comments around those calls describe that ordering, and they still read correctly with the new name. Other files that change alongside these probably need the same kind of check. Within the screens I can see, no other names tie to the numbered ones.

No new behaviour needs a test. A clean build is the main check. A quick manual run of activation covers the rest: success, a progress update, a failed write, and a retry. It should show the dialog appearing, its progress restarting from 0 on retry, and the dialog dismissing on both success and failure, the same as before.